On a subscription's payments overview, tapping Add card does nothing. A customer who wants to pay a subscription with a new card has no way to do it from here. They can only pick among cards they already saved. What is wanted is for Add card to open the usual add-card form, outside checkout. A card entered and confirmed there should then pay the subscription, and the overview should show it as the paying card ("ending in …"). Without this, a customer whose saved cards have all expired or been removed can't keep the subscription paid from the screen built for that.

Today the overview's secondary action calls `viewModel.onAddCreditCard()`, and the fragment does receive the resulting `PaymentsEvent.AddCreditCard`. But it lumps that event in with `ViewBillingDetails` and `Dismiss` and maps all three to `Unit`, so nothing opens. The event already carries `customerId`, which is what the add-card screen needs. The card dropdown and Update flow are fed by `binding.setListener(...)` from the collected `uiState`.

I'll give `AddCreditCard` its own branch. It opens `AddCreditCardFragment.newInstance(event.customerId, isCheckOut = false, useFragmentResultApi = true)` through the existing `open(...)` helper. The add-card fragment can already report through the fragment result API, so I'd rather listen for that than invent a callback or target-fragment link. Such a link wouldn't survive recreation cleanly.

I register `setFragmentResultListener("addPaymentRequestKey")` just before opening the form, so the result can't arrive before anyone listens. Each new tap replaces the listener under the same key, which is what I want. In the listener I read the `AddedCreditCardData` parcelable under `"creditCardKey"` with the deprecated `getParcelable`, with the warning suppressed, and convert it with `toCreditCard()`. I then hand it to `viewModel.onCreditCardAdded(...)`. If the bundle holds no card, the listener does nothing.

That view-model method still needs a look, and probably adding. It has to make the new card the subscription's payment card on the server, and put it into `uiState` as the selected card, so the overview's text reflects it.

There is a binding subtlety. `uiState` is only pushed to the binding inside a launched `collect`. So there is probably a window after the view is created, and again when it comes back after the add-card screen pops, where the dropdown binds without its field. I'll call `binding.setListener(viewModel.uiState.value)` synchronously before starting the collection, so the first bind always has state. I'll also update the class doc to say the paying card can come from Add card. The comment about what isn't in this build will then cover only billing history and closing.

The instrumented test should open the overview and click `payments_add_card`. It should wait for the card form, fill it with the shared form helper, and wait for `card_confirm` to become enabled before clicking it. It then needs to pin down two outcomes. First, the server store holds exactly one card ending 4242 and the subscription's `cardId` equals its id. Second, the overview's dialog text mentions "ending in 4242". That proves the result made it back through the listener and changed the subscription itself, not just the local list.